The vertical progress bar fills its tiled progress bitmap horizontally, revealing it from the left as the level rises. For a vertical bar this looks wrong. Progress should fill from the bottom upward in proportion to the level, so the drawn fill matches the bar's orientation.

When the drawable is a bitmap, the tileify step wraps it in a ShapeDrawable with a BitmapShader, repeating along X and clamping along Y. When clipping is requested, it then wraps that in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. That setup was probably carried over from a horizontal progress bar. A level of 2500 therefore reveals the left quarter of the width, when this view needs the bottom quarter of the height.

The fix is to build the ClipDrawable with Gravity.BOTTOM and ClipDrawable.VERTICAL, and to update the comment to match. Changing only the orientation would not be enough, because the gravity decides which end stays anchored. I leave the shader's tile modes alone. The non-clip path and the non-bitmap branch stay as they are. A test should check that at level 2500 the drawn region covers the bottom quarter of the bounds at full width, that level 0 shows nothing, and that 10000 fills the whole bar.